Three detail screens each carry their own identical copy of the loop that discards pager fragments the system restores after a rotation. We want one shared version in the common activity base, so the rotation fix behaves the same everywhere and is maintained in a single place.

Right now PendingWorkOrderDetailActivity, NoticeOrderDetailActivity and PendingReviewActivity each open a FragmentTransaction on the support fragment manager. They remove every fragment it currently holds and call commitNow. The pages come back after rotation without the data they were built with (work order, notice order, the "pending" extra), so each screen drops them before rebuilding its pager. All three extend BasicActivity, so the natural home is a protected method there that does exactly the same loop and commitNow. Each screen then calls it at the same point it runs the loop today, with its comment kept. PendingWorkOrderDetailActivity still keeps its fragmentManager field, which it presumably uses later. The FragmentTransaction imports become unused in the three screens. The Fragment imports probably stay, since fragmentList and the fields use them.

I'm not pulling this into onCreate of BasicActivity. Every subclass would then lose restored fragments, including screens that may rely on them. NoticeOrderDetailActivity also builds its pages only after its data arrives. Keeping it an explicit opt-in call avoids that. commitNow must stay synchronous so the removal finishes before the new adapter is set. A rotation test per screen should check that the pager shows freshly built pages carrying their data, not stale restored ones.